AttributeCollection still gets its attribute walks through the owner document's old selectNodes call. The document's traversal API is being consolidated around primary and secondary walks that both return a NodeIterator. The collection has to keep enumerating, indexing and counting an element's attributes exactly as it does now, and compile against the new API.

AttributeCollection asks the owner document for a NodeTraversal in three places: iterator(), the indexed lookup and getCount(). Each call is selectNodes(ownerElement, 1, nameMatcher, false). The collection then steps through the walk with nextNode(): it wraps the walk in a NodeEnumerator, advances it i times for an index, or counts until it returns null. The document interface now exposes only createPrimary and createSecondary, both returning NodeIterator. XmlElement is already moving to createSecondary and getElementById already uses it, so selectNodes is on its way out. The plainest fix is to call createSecondary with the same arguments and keep the NodeTraversal-typed locals. That compiles only if NodeIterator is assignable to NodeTraversal, which I still need to confirm. Otherwise the locals become NodeIterator.

I choose createSecondary over createPrimary to match the other element-level callers. I still need to check that the two walks visit nodes in the same order for this mask and filter. The behaviour each method depends on is nextNode() returning null at the end. The indexed method accepts i equal to getCount(), which runs one past the last attribute. I leave that bound alone here. Tests should pin down the attribute count, enumeration order and the item returned at each index.